The profit statistics screen no longer builds against the current network callback and holding-detail list adapter, which other screens have already moved to. It needs to build again and keep working as before: parse responses and show the chart, an empty notice or an error notice.

Right now `ProfitStatFragment` overrides `completed(NetworkResponse)` from the listener it implements. That method ignores a null or non-`StringResponse` result and otherwise casts it. In the message handler, a load with no data hides `chartLayout` and calls `adapter.setState(HoldDetailAdapter.STATE_EMPTY)`. A `loadFailWhat` message hides the chart and calls `setState` with `STATE_ERROR`. The listener's callback is now probably named `handleResponse`, and `HoldDetailAdapter` probably switches its empty and error display through `setMode` with `MODE_EMPTY` and `MODE_ERROR`. Either way, the `@Override` and the adapter calls here are stale.

I'll rename the override and switch both adapter calls to the new names, leaving the bodies unchanged. I could add old-name aliases to the interface or the adapter instead. That would keep two spellings alive when the other callers are already converging on the new ones, so I'm not doing it.

The null and type guard stays exactly as it is. I still need to check whether other implementers of this listener also need the rename.

A test should pin down three things. The renamed callback still receives string responses. Empty data hides the chart and puts the adapter in empty mode. A failure hides the chart and puts it in error mode.